The dish analytics interface has a method called `addToCart`, but every caller uses it when a dish is removed or its quantity goes down. The name misleads anyone reading or extending the tracking code. It should be named for what it reports, a removal from the cart.

In `DishViewModel`, adding a dish goes through `sendAddToCartEvent`. The branch where the submitted quantity is lower than the previous one first sets the quantity to the difference and then calls `addToCart`. The remove-dish path also calls `addToCart` once `removeDish` succeeds. `GroceriesMenuItemViewModel.removeDish` and `AlsaViaViewModel.onRemoveDish` do the same. So the interface method is only ever called for removals, and the name is plainly wrong. Each call site already has its own add path, so I could rename either the callers or the method. Renaming the method once on `DishAnalyticsEvents` fixes every call site at the same time.

The rename has to go through the interface, `DishAnalyticsEventsDispatcher`, and every caller. Any other implementations, such as test fakes, probably need updating too, and the compiler will point them out. I still need to check the dispatcher's body to make sure it really sends a removal event. The arguments stay the same. A test should confirm that lowering the quantity and a successful removal each trigger `removeFromCart` with the difference or the dish. Adding a dish should still go through `sendAddToCartEvent` only.